The network and alert code in the dialogs and activities binds throwaway local variables for NetworkUtils and AlertUtils that are each used exactly once. That adds noise to already nested callback code. Tidy it so these helpers are called inline, with behaviour left exactly the same.

In loadCategoryList, CategorySelectDialog first creates a local networkUtils just to call isOnline(context). Inside the Retrofit callback it then makes a fresh local alertUtils in three places: the non-success branch, the catch block and onFailure. Each is used once, then dropped. AddCommentDialog and ViewKavithaiActivity's getComments repeat the same pattern. I plan to write NetworkUtils().isOnline(context) and AlertUtils().showAlert(...) inline.

A shared field would be another option, but these helpers appear to be created per call today, and I'd rather not change their lifetime or object creation in a refactor like this. Inlining gives the same evaluation order and the same alert messages, and the spinner and list visibility handling stays as it is. I'll repeat the pattern in the other files that use it. No new test is needed beyond checking that the offline path, the error alert and the failure alert still behave as before.